The settings screens build their dialogs on more than one dialog class. Some use QubeDialog, some use CommonDialog, and SettingAboutFragment already uses BrowserDialog. Each class has its own setter names, such as setTitleRes, setTitleText, setMessageRes, setContentText, setContentLayout and setButtonTexts. The core-upgrade settings page still relies on QubeDialog for its progress, browser-switch and uninstall confirmations. We want every settings dialog, this page included, to go through one dialog type with one consistent API. That way dialogs look and behave alike, and callers don't need to remember which naming each class uses.

Right now CoreUpgradeFragment imports com.tencent.qube.window.QubeDialog and uses it in three places. The first is a lazily created progress dialog in showProgressDialog, built with style 32 and a custom layout whose loading view is found and animated. The second is the browser-switch confirmation, built with style 173. The third is the uninstall confirmation, built with style 165. Both confirmations set a title and message from resources, inflate browser_setting_switch_dialog_view, and pull the left and right icon TextViews out of the custom view. They also set OK/Cancel buttons and attach a listener object. The switch dialog also sets a "don't ask again" extra text. The fields clearCacheDialog and progressDialog are declared as QubeDialog too.

The problem is not a single bug in this fragment. The settings package is spread across several dialog classes with different vocabularies. The same fragment needs to call setTitleRes, while DesktopSettingPluginFragment calls setTitleText and SettingVersionUpdateDetailFragment uses CommonDialog. The other settings files are moving to BrowserDialog, and its methods are setTitle, setMessage, setContentView/getContentView, setCheckBoxText, setButtons and setButtonListeners. This fragment has to follow. Another reason is the SettingHost contract. QubeAdvancedSetting's showClearCacheDialog now returns a BrowserDialog. The clearCacheDialog field here probably receives that value, so it has to be typed BrowserDialog or it won't compile.

I'll keep this a direct type swap with one-to-one method mapping. setTitleRes becomes setTitle and setMessageRes becomes setMessage. setContentLayout becomes setContentView, and getCustomView becomes getContentView. setExtraTextRes becomes setCheckBoxText and setButtonTexts becomes setButtons. The style integers 32, 173 and 165 pass through to BrowserDialog.create unchanged, because they encode the dialog's layout mode. I don't want to shift the visuals while changing the type. Another option would be a thin adapter that keeps the QubeDialog names on top of BrowserDialog. That would keep two vocabularies alive, which is exactly what this cleanup is meant to remove. So I'm rewriting the call sites instead.

The switch dialog needs the most care. In QubeDialog the "no confirm" string was an extra text. In BrowserDialog it becomes checkbox text, which is what DesktopSettingPluginFragment already uses for the same string. SwitchConfirmClickListener probably reads that checkbox state from the dialog to decide whether to skip future confirmations, so I should check that its constructor and its check-state lookup accept a BrowserDialog. UninstallConfirmClickListener takes the dialog as well and needs the same check. In the progress dialog, findViewById is still called on the dialog after setContentView. I need BrowserDialog.findViewById to resolve inside the content view, or the loading animation view will come back null. getContentView also has to return the inflated layout and not null, because the icon lookups would fail without it.

Other code changes alongside this. The QubeAdvancedSetting host, DesktopSettingPluginFragment, IconUpdateFragment and SettingVersionUpdateDetailFragment are all moving the same way. Anything else that implements SettingHost, or any listener class typed to QubeDialog, also needs updating. That probably includes the dismiss and click listener classes this fragment passes its dialog to. The QubeDialog import then goes away here.

For testing, I want to pin down a few things. The switch confirmation should show the tips title, the switch message and both icons with their labels. It should have a checkbox labelled with the "don't confirm" string, and pressing OK should still switch the browser and honour that checkbox. The uninstall confirmation should show the same icon pair with OK/Cancel and run the uninstall on OK. The progress dialog should appear once, reuse the existing instance on repeated calls, and animate its loading view without a null lookup. The clear-cache dialog returned by the host should still be held and dismissed properly.